The room endpoints in IPicoUserApi take their request body as `c0_2`, an unclear type that no caller can sensibly build. Callers have to go through that opaque class just to create a room, get its info, join, leave or fetch a join token. These methods should accept a standard okhttp3 `RequestBody`, the same as the other service interfaces, so a phone can request a room token with a plain JSON body.

Today every method in IPicoUserApi is declared as `@Body c0_2 body`: createRoom, getRoomInfo, joinRoom, leaveRoom and getRoomToken. All of them POST a prebuilt body to the /api/room paths. Nothing about `c0_2` says what it is, and the other service interfaces, such as IPassportApi, PassportApiService, IStargateApi, SearchService and PaymentService, are moving off their own body types (`c0_2`, `r_2`, `JsonRequestBody`) onto okhttp3's `RequestBody` and `FormBody`. I want these room calls on `RequestBody` too, so a helper can build the body as `RequestBody.create` with a "application/json; charset=utf-8" media type from a JSONObject holding room_id and device_id, and pass it to getRoomToken.

I could wrap the old type instead, but that keeps the opaque class in every caller, so I'm swapping the parameter type and the import directly. The paths, return types and annotations stay as they are, and leaveRoom still returns `BaseBeanPicoUser<String>`. Any code that still builds a `c0_2` for these methods will stop compiling, so those call sites need a look. Bytedance retrofit probably needs a converter that handles okhttp3 bodies, and I should confirm one is set up. A test should check that getRoomToken sends the JSON body with the right content type to /api/room/token/get.